The video player view and the fullscreen activity still cast the results of view lookups explicitly, for example to Toolbar, SeekBar, ImageButton and the captions view. These casts are redundant noise that IDE lint flags. The code should read cleanly without them, and behaviour should stay the same.

In the player's initialisation, mToolbar, mSeeker, mBtnPlayPause and mCaptions are each assigned from findViewById with an explicit cast. The fullscreen activity does the same thing when it fetches the player itself, the forward, lock, backward and rotate buttons, both toolbars, and the "more" button. findViewById is generic in current Android APIs, so the target type is inferred from the assignment, and the casts add nothing. They are only warnings. I will drop them where the result goes straight into a typed field or local.

I will keep the cast on the SurfaceView lookup, because its result is used inline to call getHolder() and there is nothing to infer the type from. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException, just at the assignment. Only a clean build and the existing screens working as before need checking, not new tests.